The ad tests repeat one piece of reflection in several places. It wipes the cached per-account instances of the full-screen ad store and the message cache, then points the app context at the current Robolectric application, so a test acts like a fresh process over the same files. FullScreenAdStoreTest has its own private copy, FullScreenAdTest has it inline, and AppOpenManagerTest clears only the ad store. Every test should reset the stores the same way through the shared ad test support. The store test's sample image URL should also become a neutral https address, because it is only stored data.

Right now FullScreenAdStoreTest has a private static restart(). It loops over FullScreenAdStore and MessageCache, reads each class's private static "Instance" field by reflection, treats it as an Object array, and fills it with null. Then it calls AppContextHolder.setApplicationLoader with RuntimeEnvironment.getApplication(). The test calls this in setUp and again between saving and reading, so the first findById after each restart goes through a new getInstance(0) that has to rebuild its state from what was persisted. That restart is the whole point of the test: the remaining shows, the image URL, the cards and the deletion all have to survive a simulated process restart.

FullScreenAdTest has the same loop and the same context reset written inline in its setUp. AppOpenManagerTest has a narrower version that nulls only FullScreenAdStore's array. It leaves MessageCache and the application loader alone. That difference is probably an oversight and not a deliberate choice, and it is the kind of drift copied reflection invites. The ad test support class already owns restart(adConfigJson), idle and the event helpers, so the store reset belongs there as a public static restartStores(). Its body is the one FullScreenAdStoreTest has today. I considered a JUnit rule or a base test class instead, but both would force a structure on tests that already use AdTestSupport as a plain static helper. The tests also call the reset in the middle of a method, not only before it, so a rule would not cover the main use anyway.

In this file, setUp and each mid-test restart call AdTestSupport.restartStores(). The private method goes away, and so do the imports it alone needed: AppContextHolder, RuntimeEnvironment, java.lang.reflect.Field and java.util.Arrays. An import of ads.AdTestSupport comes in. The test methods already declare throws Exception, so the helper's checked reflection exceptions need no new handling. The other callers change along with it: FullScreenAdTest's setUp keeps its own AppSettings.clearInstances and setCanRequestAd afterwards, because the helper deliberately does not touch settings. AppOpenManagerTest gets the full reset in place of its partial one.

There are a few edge cases to keep. The Instance field is an array with one slot per account; the test relies on that when it checks that account 1 stays empty while account 0 holds two ads. Filling every slot, not just index 0, keeps that check meaningful. The application loader has to be reset after the arrays are cleared, or before the next getInstance, so that rebuilt stores open their files against the current Robolectric application and not a stale one from an earlier test. The helper keeps that order. If either store ever renames its field, the reflection fails loudly with NoSuchFieldException, and I prefer that to a reset that silently does nothing.

I am also replacing the sample imageUrl in PUSHED_ADS and its matching assertion. The current value is a loopback http address, which reads like something a local test server serves. Here it is only a string that must round-trip through storage, so a plain https example address states that intent better. The value in the JSON and the value in the assertion have to change together, or the round-trip check fails for the wrong reason.

No assertions change in meaning. The tests should still pin down that a saved ad keeps its remaining shows, image URL, two cards and card timestamps across a restart, and that account 1 stays separate. After deleteById and a restart, findById should return null while one ad remains. Saving an already stored ad should keep its cards, and replacing the cards should leave only the new one. Since the reset now lives in one place, these tests also confirm that the shared helper really forces a reload from disk.